In StorageUtils, the parameters of notEndsWith are named misleadingly. The suffix argument is called "startWith", and the Javadoc @param tags match those names. The names should say what the method actually checks, a path and a suffix, so callers and readers are not confused. Behaviour must stay exactly the same.

Right now notEndsWith(String s, String startWith) returns false when Strings.isNullOrEmpty(s) is true. Otherwise it returns the negation of s.endsWith(startWith). The Javadoc already says 路径 and 后缀 (path and suffix), but the second parameter's name suggests a prefix check. That probably comes from copying a sibling "starts with" helper. The fix is a rename only: path and suffix, with the @param tags and the inline comment about isNullOrEmpty updated to match. I am keeping the signature types and the logic as they are. Java callers bind by position, so no call sites need to change. The rotateBitmap angel/angle cleanup in ImageUtils is the same kind of naming fix.

The edge cases should not move. A null or empty path still gives false whatever the suffix is. A null suffix with a non-empty path still throws from endsWith, as it does now. A test should pin down these cases: a path that ends with the suffix gives false, one that doesn't gives true, and null or empty gives false.